TaxcCombineDataServiceHelper carries its own copy of the "approved and enabled tax main entity" lookup against tctb_tax_main. It hardcodes the status and enable checks, and TaxcMainDataServiceHelper already has its own version of that rule. The two copies can drift apart. The combined lookup should use the shared definition of a valid tax main entity, and its results and ordering should stay the same.

Today the combine helper gathers taxpayer org ids from bastax_taxorg. If there are none it returns an empty success. Otherwise it queries tctb_tax_main with orgid in those ids, status "C" and enable "1", ordered by orgid.number, and it keeps each orgid once in first-seen order. TaxcMainDataServiceHelper does the same dedup loop in queryTaxcMainOrgIdsByUnifiedsocialCodes, but there the validity rule comes from validFilter() and the filter is on the unified social code. I'll pull that loop out into a public queryValidOrgIds(QFilter, String orderBy) that returns a plain List<Long> and combines the given filter with validFilter(). orderBy may be null, which the code-based lookup needs. The code-based method then wraps that list in TaxResult.success, and the combine helper calls it with its orgid filter and "orgid.number". I'm not adding a second overload or passing QFilter arrays, because each caller has exactly one filter.

The empty-taxpayers early return stays, and it now returns a fresh ArrayList. One assumption needs checking: validFilter() must mean status "C" and enable "1". If it differs, the combine results change.

A test should pin down three things:
- Only approved, enabled entities are returned, with no duplicates, in orgid.number order.
- Empty taxpayers still gives an empty success.
- The code-based lookup behaves as before.